Three pieces of NomenclatureViewModel's behaviour are out of reach of unit tests: recomputing the discount display from the sale prices, loading the retail extended info (modifiers and compositions), and showing the empty-price tooltip. We want tests to call them directly, without driving the whole screen flow.

Right now checkDiscount, loadRetailExtendedInfo and showErrorEmptyPrice are private members of NomenclatureViewModel. checkDiscount returns early until nomenclature and all four prices are known. loadRetailExtendedInfo builds its Single<ModifiersInfo> from retailCompositionsFeatureContract only when both it and sellingNomenclatureParams are non-null. showErrorEmptyPrice posts a ShowTooltip on catalog_card_price to navigation. Reaching any of these from a test means setting up a whole chain of state changes. The class is already internal, so changing these three methods from private to internal exposes them only inside the module, where the tests live. Pulling the logic out into separate helper classes would be a much bigger refactor than this need justifies.

The other files that change are probably the new or updated tests. Each test should pin down one thing. For checkDiscount, the early return when any price or the nomenclature is missing. For loadRetailExtendedInfo, the branch where the contract or the params are null, and the branch where both are present. For showErrorEmptyPrice, that the navigation value is a ShowTooltip on the price view, carrying the empty-price message from resourceProvider.